When a request is processed, the recorded response can say the submission succeeded even though the work was rolled back. If anything throws after process() returns SUBMITTED or PURGE_RECORD but before the commit, such as building the debug message, the response keeps the success value. The response should show the real outcome only once that outcome is final. Until a committing outcome has actually committed, it should read SUBMISSION_FAILED, so callers never trust a submission that was never saved.

In processOne, resp starts as SUBMISSION_FAILED, but process()'s result is assigned straight to resp. Between that assignment and the commit check sits a debugln call that builds a string from req.getSyncObject().getSyncId() and other values. If that throws, the generic catch takes over with resp already holding SUBMITTED or PURGE_RECORD, and the transaction is probably rolled back, so the result claims a success that did not happen. The commit branch already protects itself by resetting resp to SUBMISSION_FAILED around trans.commit() and restoring it afterwards. That juggling covers only the commit call and is hard to follow.

I will keep process()'s result in a local, processed, and write it to resp only at the end of the try block: after the commit for SUBMITTED and PURGE_RECORD, or straight away for other outcomes, which roll back anyway. Then resp holds SUBMISSION_FAILED whenever anything throws, whether from process(), the logging, or the commit, and the save-and-restore inside the commit branch goes away. Non-committing outcomes still reach resp unchanged when nothing throws. The doc comment needs to say that resp takes the outcome only after its commit. Tests should cover three cases: process() returns SUBMITTED and the debug line throws, giving SUBMISSION_FAILED; commit() throws, giving SUBMISSION_FAILED; and a non-committing outcome passes through.